The refresh listener's null checks on the captured renderer go through u7.d_2.f. That name is unclear and says nothing about what it does. Those checks should read as the standard Kotlin runtime parameter null check, so readers and tooling see what they do. This matches the cleanup happening across related handlers and observers.

RefreshListener dispatches on a case value. In case 0 it casts target to ScreenRenderer, and in the default branch to SettingsRenderer. Each branch first validates the renderer with u7.d_2.f(renderer, "this$0") and then reads listener or renderable. If either is null, the refresh gesture is simply ignored. The u7.d_2.f name hides that it is a not-null parameter assertion. The same helper appears in the help, bill, renewal and profile code being touched alongside this. In that code, u7.d_2.e and u7.d_2.l map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments rather than adding a local wrapper. That keeps behavior identical, including the "this$0" message and throwing on a null target. It also stays consistent with the other files. The null-listener and null-renderable branches stay as they are. A test should confirm that a refresh with no listener or renderable attached still does nothing, and that a null target still throws.